After the resources screen is recreated (for example on rotation or when Android restores it), its tabs stop reacting to the screen's actions. The screen should also set up its first tab when it first opens, not only after the user changes tabs.

When the fragment is recreated, the child fragment manager restores the pager's pages by itself. FragmentPagerAdapter then finds them by tag and does not call getItem again. The entries in the pages array therefore probably point to instances that are never displayed, or stay null, while the restored ones get nothing from the parent. Before the adapter is set, I look up each position under the adapter's tag, "android:switcher:" plus R.id.viewpager plus the position, and put any fragment found back into pages[i], cast to ResourcesListFragment. On a first creation nothing is found and the array keeps its current contents. Overriding instantiateItem to capture the returned fragment would also work, but the lookup keeps the adapter as it is. The lookup does depend on the adapter's tag format.

Separately, the page-change handler only runs when the user switches tabs. The initial state for tab 0 is probably never applied, so I call onPageSelected(0) once after the listener is attached. A Robolectric test should recreate the activity and check that actions reach the page that is visible. The shared login moves into AppHost so the new tests can reuse it.